The comments in fetchOnSiteOrders refer to unclear names like j.a.a.c_2.d() and e.a.y.e.d.c_2 that appear nowhere in the code they describe. Readers cannot match the explanation to the code. The comments should name what the code actually calls.

fetchOnSiteOrders first checks isAuthRequired(). When that fails, it posts a ReLoginEvent through EventBus.getDefault() and returns Observable.error with SessionExpiredException. Otherwise it takes observeUser(), and if the result is an ObservableError it returns noShiftError(). The logic is fine. The problem is the comments above those branches. They describe the same behaviour but call the event bus j.a.a.c_2.d() and the error observable e.a.y.e.d.c_2. Neither name matches anything in the method, so a reader has to guess the mapping.

I'll rewrite just those two references so they use EventBus.getDefault() and ObservableError, the identifiers the code itself uses. Renaming the code to fit the comments would be backwards. The surrounding sentences are still accurate and stay as they are. The same kind of opaque reference appears in comments in UserRepository, UserSession, ParkingApi and ReportRepository, so I'm fixing those together. Behaviour doesn't change, so no new test is needed beyond the build still passing.